ModelManager's state dump is built on the old DebugDumper helper, while the rest of the watchface data layer is moving to TreePrinter. Model dump hooks like dumpState and onDump now expect the new printer type, so ModelManager no longer lines up with them. Bring it over so the per-model tree dump still prints visibility, ambient state and each model's nested state at the same indentation depths.

Today ModelManager builds a DebugDumper around the writer and resets it. It prints "ModelManager:", then visible and ambient. For each ModelType it prints the type and its model list size, then each indexed model. Inside that it calls model.dumpState one indent level deeper, with balanced increaseIndent/decreaseIndent calls around each level. BaseModel.dumpState and PreviewModel.onDump are being switched to accept a TreePrinter. Passing the old dumper would probably no longer compile, so the manager has to construct the same type.

I'm keeping the structure exactly as is and only swapping the type and method names: reset becomes resetFirst, and increaseIndent/decreaseIndent become pushIndent/popIndent. Every push must stay matched by a pop: one around the whole body, one per ModelType, and one around each model's dumpState. Otherwise later output drifts. The weak reference to the writer is left as it is. Other subclasses that override onDump still need a look so they compile against the new parameter type. A test should capture the dump into a StringWriter-backed writer and pin down the header lines and the nesting depth of each section.